Several Robolectric UI tests open a screen by hand-writing the same fragment-manager transaction: replace the main nav host with a fragment and add it to the back stack. The tests should open a screen in one short call, so the boilerplate is not copied into every test.

In ParentalConsentManagementFragmentTest, the activity starts and the test waits for ClazzListFragment. It then calls supportFragmentManager.beginTransaction(), replaces R.id.activity_main_navhost_fragment with a ParentalConsentManagementFragment that carries ARG_PPJ_UID in its arguments, adds it to the back stack, and commits. The same transaction pattern appears in ClazzAssignmentEditFragmentTest, HolidayCalendarListFragmentTest and DiscussionTopicDetailFragmentTest, so each test hard-codes the container id and the back-stack choice. I am moving that into a shared open(fragment) helper on the activity and calling it here. The helper has to do exactly what the old inline transaction did: replace the same container and add to the back stack. Otherwise the check on activity.shownFragment and any back navigation could behave differently.

The fragment and its Bundle arguments are built exactly as before. The wait for binding.personParentJoin stays, because this test needs loaded data, not just a resumed fragment. A generic awaitScreen wait, like the one HolidayCalendarListFragmentTest and DiscussionTopicDetailFragmentTest now use, would not be enough here. Once the switch is made, the R import in this file may no longer be needed and should be checked. The existing assertions on minor approval still exercise the change: if the screen does not open, the test times out in waitUntil.